Lecture thumbnails in several places (live videos, recommended lectures, the recommended pager, course chapters, upcoming videos, subject chapter lists) each hard-code the same rounded-corner radius. The radius should be defined once, so the corners stay consistent across lists and can be tuned in a single place.

In LiveVideosItemViewHolder the Glide RequestOptions apply CenterCrop followed by RoundedCorners(15). The comment above it notes that the 15 is in pixels. The same literal 15 appears in RecommendedLectureViewHolder, RecomendedPagerAdapter, CourseChapterViewHolder, UpComingVideoItemViewHolder and SubjectChapterListViewHolder. Each one is an independent magic number, so a design tweak would mean hunting down every copy and hoping none is missed.

I'll add a CORNER_RADIUS_LECTURE constant to the existing GeneralConstants in the utils package, import it here, and use it in place of the literal. I'll do the same in the other five places. Its value has to stay 15 so rendering doesn't change. The pixel-unit comments still hold, though they now describe the constant's value rather than a literal. A dimension resource was an option, but it would need a Context lookup at each call site and would also change how the value scales, so it falls outside a pure refactor. No behaviour changes. A check only needs to confirm that thumbnails still render with the same corners.